Number formatting is reached through a free-standing extension helper in the utils package, while related helpers are being gathered under one shared utility object. Point records should use the shared formatter so the app keeps one formatting entry point, with unchanged display.

Today `PointRecordModel.pointStr` imports the top-level `formatNumberString` extension and calls it on `point` with `false`. It prefixes "+" when `operate` starts with "income" and "-" otherwise. Reading it still throws through `operate!!` when `operate` is null. The helper is moving onto `AppUtils`, which other utility code such as `DeviceUtil.getAppVersion` already calls into. So this model should call `AppUtils.formatNumberString(point, false)` instead of the free function, and drop the old import.

I am keeping the same `false` argument and the same sign logic, so the text a user sees should not change. The only difference is which symbol provides the formatting. Any other callers of the old extension probably need the same rewrite before the top-level function can go, and that still needs a search across the project. A test should check that `pointStr` gives "+" plus the formatted value for an "income…" operate and "-" plus the formatted value for any other operate. It should also confirm that the formatted part matches what the old extension produced for the same `point`.